The rank list model declares its reactive return types with an unclear single-letter type, `io.reactivex.q`, rather than RxJava's `Observable`. This makes the code hard to read and keeps it from lining up with the standard library type that callers and the paged-list interface expect. The rank screens should load the same user and room rankings as now, but through clearly typed `Observable` results.

Today `RankModel` imports `io.reactivex.q` and uses it as the return type of `loadData`, `fetchUserRank` and `fetchRoomRank`. `loadData` ignores `refresh`, the callback and the varargs, and picks a fetch based on `params.secondText`. The fetches call `getUserRank` or `getRoomRank` on `ApiServiceHolder.service`, and `firstText == "previous_session"` selects the previous session. What `q` refers to is unclear, but every use stands where an RxJava `Observable` belongs. I am renaming the type only: the import becomes `io.reactivex.Observable` and the three signatures follow. The request arguments, the branching and the list building stay as they are. Adding a wrapper or type alias would keep the unclear name in place, so I am not doing that.

Since `loadData` overrides `PagedDataModel<Any>`, that interface probably has to declare `Observable<PagedData<Any>>` in the same pass, and I still need to check it. The follow-friends contract and presenter are moving from `q` to `Observable` and from `.a(...)` to `.compose(...)` as well. I should check whether the bodies of the rank fetches, or other callers, still chain any odd single-letter operators. A test should confirm that both paths still emit one `PagedData` built from a single response, and that the previous-session flag reaches the request unchanged.